The TEA helper class throws ArrayIndexOutOfBoundsException on some inputs. It fails when a byte array's length, counted from the offset, is not a multiple of four, and when a decrypted long array has only two elements. It also mishandles the value exactly 2^32 when converting to an unsigned int. These inputs should be handled without crashing and give correct results.

The byte-to-long conversion sizes its result as content.length >> 2. It then walks j from offset in steps of four while j < content.length, and reads content[j + 3]. If fewer than four bytes remain at the end, that read runs past the array and throws. With a nonzero offset the loop can also produce fewer words than the result holds. Requiring j + 3 < content.length stops the loop at the last complete group and skips the trailing partial group. That is consistent with how the result length is already rounded down. Padding the input is another option, but it would change the output for callers, so I won't do it. The decrypt path builds pszDesBuf from content[1] and content[2]. When content has only two elements, content[2] throws. I guard bytes 4–7 with a length check so they stay at their default zero.

In longToUintVal, the test temp > 4294967296l lets exactly 2^32 through unchanged, which is not a valid unsigned int. Using >= sends it through the int-cast path. Tests should cover: a length not divisible by four, with and without an offset; a two-element decrypt input; 2^32 and 2^32 − 1 passed to longToUintVal; and a normal round trip that stays unchanged.